GameTools in this file carries needless temporaries that make small methods harder to read. createArray_1 copies the read result through a throwaway array, the image-size loop initialises temp to 0 and then overwrites it at once, and both single-image createImage overloads pass the result through an extra local. The code should be tidied with behaviour left exactly as it is.

Every spot here follows the same pattern. A local is declared, given a placeholder or filled from a call, and then only copied onward. createArray_1 puts readFromFile's result into data and then assigns data to Array_1. In the size loop, temp starts at 0 and is replaced on the next line by the masked first byte. The two createImage wrappers set img to null, copy tempImage[0] into it, and return it. Folding each of these into a direct assignment or a direct return keeps the same values. In particular, the wrappers still return null whenever the array-filling createImage leaves slot 0 empty. That null case is the one edge worth keeping in mind.

I'm only touching redundant locals, not the reading logic. The sign handling on the second byte stays as it is. The sibling GameTools classes get the same treatment. A test should check that the loaded arrays and images, and the null on a failed load, are unchanged.